Saving an edited health report from the edit screen no longer lines up with the rest of the app. The save step still refers to the old date and remark field names on the saved exam record, and it still sends through its own submit request. Saving should send the report's examination date and X-ray description, and go through the same upload request that new exams use, with no image attached, so that edits reach the server like new exams do.

SubmitHealthReportTask fills the activity's parameter list in a fixed order. First come the token and the exam id, the id taken from the second-to-last entry of savedExams. Then comes that entry's date. Then one value for every edit text except indexes 0, 14, 28, 41 and 49, with empty text sent as "". Last comes the entry's remark. It joins keys and values into a JSON string and calls ApiRequests.submitHealthReport. The exam record now exposes the date as examinationDate and the remark as xrayDescription, so the task has to read those fields. The new-exam path, ExamSubmitTask, already sends its JSON through ApiRequests.uploadExamImage with a bitmap and file name. I'll route the edit save through that same call, passing null for the bitmap and "" for the name. The other choice is to keep a separate submit request, but that leaves two request paths doing nearly the same job.

The order and count of parameters must not change, because keys and values are paired by index. I still need to check that uploadExamImage copes with a null bitmap and an empty file name and sends only the JSON. It also has to reach the right endpoint for an edit, since creating and editing may need different server calls. savedExams must still hold at least two entries. A test should pin the parameter order, the values taken from the second-to-last entry, and a successful save with no image.